The splash screen's background work is carried by inner runnable classes with numeric names like _100000017, _100000014, _100000015, _100000016 and _100000018. Those names say nothing about what each class does. Reading stack traces, debug helpers or call sites means keeping a mental table of which number is the APK download, which is the progress update, which is the failure path and which shows the error graphic. I want these classes, and the debug helper classes that pair with them, to have names that describe their roles. Behaviour should not change.

Inside SplashActivity, downloadAndInstallApkWithProgress starts a thread running _100000017. That class holds the APK URL, progress bar, percent text and dialog. Its run() hands off to a static helper, SplashActivity$100000017$0$debug.run. The helper does the HTTP download into an "internal_updates" directory under getFilesDir(). It posts three nested runnables to the main looper: _100000014 for each progress tick, _100000015 when the file is done, and _100000016 when an exception is caught. Separately, the offline branch posts _100000018 with R.drawable.ic_no_connection. That helper reveals layoutErrorContainer with a fade, sets imgErrorGraphic and marks isProcessFinished.

The problem is only legibility. Every role is hidden behind a number, and the numbers also appear in the names of the debug helper classes. So the outer class's name turns up in several places at once: the helper class name, its parameter types, the qualified nested types, and the _access$0 calls the helpers use to reach the activity through StepInner and Inner.

I'll rename by role. The outer download task becomes ApkDownloadRunnable. Its nested runnables become DownloadProgressRunnable, DownloadFinishedRunnable and DownloadFailedRunnable. The error task becomes ErrorGraphicRunnable. I considered a deeper cleanup: drop the debug-helper indirection and move the bodies into the run() methods. That would change structure and risk behaviour, and the StepInner/_access$0 plumbing clearly exists so the helpers can reach the outer instances. I'm keeping the shape as it is, including the val$ field names, the StepInner and Inner bases, and _access$0. Only the names change. The helper classes are renamed to match, for example SplashActivity$ApkDownloadRunnable$DownloadFailedRunnable$0$debug. That keeps the "Outer$Inner$0$debug" pairing readable.

Each helper has to change together with its class. The download helper's parameter type becomes SplashActivity.ApkDownloadRunnable. Its task.new expressions must name the new nested types, and its _access$0 call must be qualified with the new outer name. The finished helper uses the doubly nested _access$0 chain to call installApkFile, and both levels of that chain need renaming. The error graphic helper's several _access$0(errorTask) calls all change. The failure helper gets the new name as well. It shows the toast, dismisses the dialog, clears isUpdateDialogShown and calls navigateToMain(). Anything elsewhere that refers to these classes by name, such as ProGuard rules, reflection or other helpers, probably needs a search too. I'll grep the project for the old numeric names, including in "$"-joined form, before I call it done.

A few details need care. Changing StepInner.task() so it returns ApkDownloadRunnable.this must keep the nested classes bound to their enclosing instance. If any old helper file stays next to a renamed one, it will no longer compile against the old types, so each must be moved, not copied. The helper files are named after their class, so the file moves must match the class names exactly or the build fails. The adrt statement indices and method-enter IDs in the helpers stay as they are.

For verification, the build has to succeed. After that, a test or manual run should confirm the same behaviour as before. Triggering an update should still advance the progress bar and percent text, then dismiss the dialog and launch the installer. A forced download failure should still show the toast, dismiss the dialog, reset isUpdateDialogShown and navigate to main. Going offline with no downloaded slugs should still show the no-connection graphic and set isProcessFinished.